Editing the profile and saving without opening the hobby picker wipes out the hobbies the user had already chosen. A returning user who only changes their nickname or height should keep their stored hobbies. Saving should never silently drop data the user did not touch.

In UserInfoFragment1 the hobby code sent to the server is summed only from hobbyList, which is probably filled only when the hobby dialog is used. If the user never opens that dialog, hobbyList stays null, hobbyCode stays at its initial value, and the positional updateProfile call overwrites the stored hobbies. The fix is a fallback for when hobbyList is null. In that case I sum the values from userInfo.getHobby(), using the same CalendarDay.isNumeric guard as the existing loop. This means UserInfo.HobbyBean needs a value field next to name. I am not changing the dialog path, because an empty selection made on purpose through the dialog must still clear the hobbies.

For the test, the shared openEditor seed becomes hobby code 3 instead of 0. I expect that to decode to two hobbies, but the mapping lives on the server and I still need to check it. The save test then checks that fetchUserCenter still returns two hobbies after an edit where the hobby dialog was never opened.